The message classes in the billing2 package don't build cleanly against the protobuf-lite runtime we ship. They call into the library through short names such as `o()`, `x(...)` and an overridden `p(...)`, and they construct `RawMessageInfo` directly. None of these line up with the public `GeneratedMessageLite` API we compile against. The builders are also empty shells: callers can't set or read fields on an `AccountSummary` or any of its nested messages before building. We need these classes to compile and run on the standard API, and we need builders that can actually populate every field.

Right now `AccountSummary`, `VignetteSummary`, `CategoryPreApproval`, `UtilityBillSummary` and `Money2` all follow the same pattern. `newBuilder()` casts the result of `DEFAULT_INSTANCE.o()`. `AccountSummary.parseFrom` delegates to `GeneratedMessageLite.x(DEFAULT_INSTANCE, input)`. The runtime hook is a public `p(MethodToInvoke)` that returns a `new RawMessageInfo(...)` for the schema case. It is unclear what those short names refer to. They probably don't resolve against the runtime we build with, which expects a protected `dynamicMethod(MethodToInvoke, Object, Object)` override, `createBuilder()` and `GeneratedMessageLite.parseFrom`. Each builder has only a constructor that passes the default instance to `super`, so it has no way to touch fields.

The fix is to match the library's contract exactly. I'll rename the hook to `dynamicMethod`, with the two extra arguments and protected visibility, and keep the existing `switch (method)` cases and the `objects`/`info` arrays as they are. I'll replace `new RawMessageInfo(...)` with the inherited `newMessageInfo(...)`, which drops the import. I'll also swap `o()` and `x()` for `createBuilder()` and `parseFrom`. I could write a thin adapter that keeps the old names and forwards to the real ones. That would leave two vocabularies in every class and still would not satisfy the abstract override, so a direct rename is cleaner.

For the builders, I'll add a getter, a setter and, for message-typed fields other than `preApprovedAmount`, a clear method. Setters and clears delegate to the static helpers on the message class, such as `AccountSummary.setA1Credits(instance, value)`. I still need to check that every one of those static helpers exists with matching signatures across all five classes. Every mutator has to call `copyOnWrite()` before touching `instance`, so a message already built from the builder is not changed afterwards. Getters just read `instance` and need no copy. Clear methods only make sense for nested-message fields, and go on `a1Credits`, `credits`, `crypto`, `velreNix`, `vignettes` and `dueAmount`. Primitive and string fields get setters only. `CreditLimitStatus2` and `CategoryBalance` are referenced but are not among these classes, so they probably need the same treatment and should be checked.

A test should build an `AccountSummary` with nested `VignetteSummary`, `UtilityBillSummary` and `CategoryPreApproval` values (the latter two holding a `Money2`), serialize it to a file, and read it back through `parseFrom(FileInputStream)` with field equality. It should also confirm that mutating a builder after building leaves the earlier result untouched, and that the clear methods reset nested messages to their defaults.